The shared provider in SharedBinding still refers to the old `variant` package for BoardGame and returns generic binding wrappers for the model and UI-context entries. Those types have moved or been renamed elsewhere, so it no longer matches the rest of the project. It should be brought back in line so it compiles and hands out the intended holder types.

SharedBinding's get switches on an index. Case 11 casts the provider result, calls module.getClass(), null-checks the instance with Objects.requireNonNull and wraps it in DependencyBinding. Case 12 casts to UiContextFactory and wraps it in FactoryBinding without a null check. The import for BoardGame still points at `variant`. Other files in the project now place BoardGame under `boardgame` and use ModelHolder and StateHolder for these two cases. So this file has to follow that move and rename, or it won't build or will return the wrong types.

I'm keeping each case's structure as it is and only swapping the constructed type and the import. Case 11 keeps its requireNonNull before construction, and case 12 still has none, so the existing comments about null handling stay accurate. Any callers that consume these results probably expect ModelHolder and StateHolder now, and that still needs a look. A test should confirm that indices 11 and 12 return instances of the new holders, that a null instance at 11 throws, and that every call at 12 builds a fresh StateHolder.